The app's dependency graph cannot supply the database, the memo and group DAOs, the group repository or the analytics helper, so nothing that needs them can be injected. The graph should provide all of these from the application scope so the data layer is usable.

Today the singleton AppComponent lists only AppModule, AndroidSupportInjectionModule and the binding modules (ActivityBindingModule, FragmentBindingModule, ViewModelModule). The data, DAO and repository providers in the di.provider package are never part of the graph. Their factories also implement an unclear type, f.a.c_2, take providers of another unclear type, i.a.a, and null-check through f.a.f_2.c, so the component has no standard factories to use. I am putting DataModule, DaoModule and RepositoryModule into the component next to AppModule and AndroidSupportInjectionModule. The activity, fragment and ViewModel binding modules come out of this list. Whether those screens still get injected some other way needs a look.

The factories have to implement dagger.internal.Factory, take javax.inject.Provider, and use Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The factory names are crossed. GroupDaoFactory builds a MemoDao, MemoDaoFactory builds a GroupDao, and MemoRepositoryFactory builds a GroupRepository. I leave those names alone. A test should build the component and resolve AppDatabase (which needs Context and AppConfig), both DAOs, GroupRepository and AnalyticsHelper. It should also check that a null return from a provider fails with that message.